The Lingzhou core screen hard-codes its own panel size and the pixel positions of the formation slots, the fuel slot and the player inventory grid. These numbers repeat the slot layout that the menu uses. If one side is retuned and the other is not, the drawn slot frames drift away from where items actually sit and can be clicked. The screen should take its panel size and slot frame positions from the same layout the menu uses, so the two cannot disagree. The talisman drawing and restriction table screens should get the same treatment.

Right now LingzhouCoreScreen sets imageWidth to 500 and imageHeight to 330 in its constructor. drawCoreSlots places four formation frames at leftPos + 362 + slot * 18, topPos + 82, and the fuel frame at 468, 82. drawInventorySlots draws the 3×9 grid from 214, 252 and the hotbar at 310. The menu presumably places its Slot objects at the same coordinates, so each position lives in two places. Nothing ties them together except care. A layout tweak on the menu side would leave the frames visibly misaligned with no compile error.

My plan is to have LingzhouCoreMenu own the layout as public static constants: IMAGE_WIDTH, IMAGE_HEIGHT, FORMATION_SLOT_X/Y, FUEL_SLOT_X/Y and PLAYER_INV_X/Y. The screen then reads them. I prefer the menu as the owner over the screen because the menu is what the server uses to place slots, and the screen is client-only. It also makes more sense than exposing offsets computed from Slot instances at render time, because the constants stay usable in the constructor before any slots are inspected. I keep the hotbar as PLAYER_INV_Y + 58, matching the current 252 → 310 gap, so I don't need another constant. inventoryLabelX/Y stay literal for now. They are label placement, not slot geometry, though 214 happens to equal the inventory X. The comment mentioning x 468 for the fuel slot is now slightly stale and worth rewording.

The menu's own slot construction has to switch to these constants too, otherwise I've only moved the duplication. The same applies to TalismanDrawingMenu and RestrictionTableMenu with their screens: the material slots, the weapon slot and the inventory boxes. A useful test is a check that, for each menu, every Slot's x/y equals the corresponding constant, so frames and slots can't diverge again. A quick visual check that nothing moved after the refactor is also worthwhile.